RoomPresenter doesn't compile. It imports ResultCallback from a package the library no longer uses, and its open-room call chains Rx operators under single-letter names such as .a(...), which the Single type doesn't expose. It should build against the current library and RxJava API so the open-room flow still works.

Right now RoomPresenter imports ResultCallback from net.http.callback. Sibling classes such as PersonFragment, GiftValueMrg and RoomSettingActivity are moving their ResultCallback imports to net.api.callback, so I'll point this class there as well. In openRoom2, the Single returned by AvRoomModel.get().openRoom(...) is chained through .a(bindToLifecycle()) and then .a(new SingleObserver<RoomResult>()). Those single-letter names are unclear, and they aren't the RxJava API. What the chain is meant to do is apply the lifecycle transformer and then subscribe, so the real calls are compose and subscribe. That matches how RoomSettingActivity handles its upload chain.

I'm keeping the SingleObserver callbacks and the openRoom arguments exactly as they are. Only the names change, so behaviour should stay the same. It's probably worth searching this class for any other letter-named Rx calls. A useful test is that the module compiles, and that calling openRoom2 actually subscribes and reaches the observer's success or error path. Disposal on lifecycle end needs a separate check.